The "bulletText" binding misplaces bullet indentation once the text has more than one line. Spans land at the wrong offsets, and lines that are empty or not indented throw off every line after them. A null value should show empty text instead of failing.

The adapter splits the string on "\n" and walks the pieces. For a qualifying line it sets a LeadingMarginSpan from lastEndingIndex to lastEndingIndex plus the line length. The bug is in how the offset advances. lastEndingIndex moves only inside that branch, so lines that skip the span never move it. It also never counts the newline character. Every later span therefore drifts backwards into earlier text. Separately, a null text goes straight into SpannableString, which probably throws, so I pass an empty string when it is null.

I'll move the advance out of the branch so it runs for every line, adding the line length plus one for the separator. The span's end stays at endingIndex, excluding the newline. After the last line the offset passes the string's end, but nothing reads it again. A test should use several lines mixing empty, plain and bulleted lines and check each span's start and end against the real character positions. It should also cover null input.